When the app runs against a server chosen through the cardpass.server setting, OkHttp requests are redirected but addresses loaded directly into a WebView still go to the built-in host. Web pages, such as those in the real-name flow, should follow the same server setting. Otherwise they bypass the configured backend.

ServerSettingInterceptor already reads the cardpass.server system property and sends each OkHttp request to that server. A WebView loads its address itself and never passes through the interceptor, so pages opened that way still hit the hard-coded host. I want one static entry point in the interceptor that does the same rewrite for a plain address string. Then the property lookup and the scheme, host and port replacement stay in one class and are not copied into each screen.

Edge cases: if the property is missing, empty or does not parse, or the address itself does not parse as an HttpUrl, the address comes back unchanged. Only scheme, host and port are replaced, so path and query are kept. The places that load web pages still need a look so they call this before loadUrl. A test should check that a loaded WebView address lands on the configured server and that the address is untouched when no server is set.